When MainActivity is brought back with a new intent that carries a "url" extra, it switches to the requested tab but never opens the link, so the link is lost. Separately, events posted while the activity is stopped never reach it, which leaves its state stale when the user returns. The link should open in a viewer, and events should keep arriving until the activity is destroyed.

Right now onStart registers with EventBus and onStop unregisters, and the comment says this on purpose: events posted while the activity is in the background are dropped. The main screen needs those updates even when it is not visible, so I'm moving the unregister into onDestroy, guarded by isRegistered. The existing isRegistered check in onStart already covers a second onStart after a stop, so the activity is never registered twice. onStop is then left with only super.onStop(). I'm not moving registration into onCreate, because onStart already handles it. The comment in onStart has to be rewritten, since it would otherwise describe the opposite behaviour.

In onNewIntent the activity reads "position" and moves both mBottomBarLayout and mVpContent to that tab. A `url` local is probably already taken from the intent, but nothing uses it. When it is non-empty, I'll parse it and start an ACTION_VIEW intent. The call is wrapped in a try/catch that ignores failures, so a bad link or a missing handler cannot crash the screen. The test should send a new intent with both position and url, check that the next started activity's data string equals the url, and check that the pager and the bar still move to the tab. It should also drive pause, stop and destroy at the end so that the unregister path runs.